Several fields and locals carry names that misdescribe what they hold. Host's `timeout` actually stores a group id, and Target's `sortOrder` and `position` hold the options and host-count columns. The adapter's count-column index is called `_count`, and a Parcel local is called `raw_uri`. These misleading names invite misuse, so they should be renamed to say what they contain.

In the expandable adapter, the index returned by `getColumnIndexOrThrow("_count")` is stored in a local named `_count`. That makes the column name and the index easy to confuse, and `count` is declared inside the loop a few lines below. I'll rename the local to `countColumn`. Behaviour stays the same. The loop still reads each group's count, builds `GroupInfo` entries with running offsets, and skips an empty cursor.

The real motivation is the related model classes. `Host.timeout` is filled from `groupIdIndex`, so it becomes `groupId` in the fields, the constructors, `configure`, and both Parcel read and write. The Parcel order stays unchanged, so parcelled data stays compatible. `Target`'s fields become `options` and `hostCount` to match `optionsIndex` and `countIndex`. Every caller of the old names probably needs updating, so I'll let the compiler find them. A test should round-trip a Host through a Parcel and check that `groupId` is preserved.